After a successful upload of the push log (HTTP 201), the already-uploaded entries are sometimes not deleted. This happens when the fragment is detached and no host activity can be found. The uploaded entries should always be cleared once the server confirms receipt, so they are not re-sent or left to pile up.

Right now, on a 201 response, the cleanup finds a host activity. It uses getActivity() first and falls back to MainActivity.getInstance(). It takes that activity's Application and builds a new PushViewModel on a background thread to call deleteBefore(cutoff). If both lookups return null, the whole deletion is skipped without any message. That is exactly the case when an upload finishes after the user has left the screen. Building a view model by hand just to get at storage also ties the cleanup to UI lifecycle objects.

The fragment already holds logStore, so I'll call logStore.deleteBefore(cutoff) directly on the same worker thread and drop the host lookup. Now the only guard is cutoff != null. I should still check that logStore is set before any upload callback can fire, because the lookup no longer covers a missing reference. A test should finish an upload after the fragment is detached and assert that entries older than the cutoff are gone while newer ones remain.